Several places in the module cast values to types they already have, such as `requireActivity() as ViewModelStoreOwner`, `mViewModel as InteractiveViewModel` and string literals `as CharSequence`. These casts produce compiler warnings and clutter the code. They should go, with behavior left unchanged.

In `WorkTypeSearchFragment.createViewModel`, the activity is cast to `ViewModelStoreOwner` before it goes to `ViewModelProvider`. `requireActivity()` returns a `FragmentActivity`, which already implements that interface, so the cast does nothing. The only reason the import exists is this cast, so the import goes too. The provider must stay scoped to the activity, not the fragment. The comment above the method explains why: a fragment-scoped ViewModel would see no results. I only drop the cast and keep the owner as is.

The same cleanup applies elsewhere. `mViewModel` is probably already typed through the `BasicFragment` generic or a covariant override in `InteractiveChildFragment`, so those casts are redundant. The same goes for the adapter cast, the dialog builder result and the string literals passed where `CharSequence` is expected. I should confirm that each declared type really matches, so that removing a cast doesn't change overload resolution. A build with no new warnings and unchanged ViewModel scoping is the check.